The view lookups in ImagePreviewAdapter's ImageViewHolder, and in similar adapters, dialogs and activities, use redundant non-null assertions and explicit type arguments that the compiler flags. The view-binding code should build without these warnings and behave the same: views are found once, and a missing view still fails fast.

ImageViewHolder binds imageView, deleteButton and addButton by calling findViewById with an explicit type argument and then `!!`. In Kotlin findViewById returns a platform type. Because each property already declares a non-null type (ImageView, AppCompatImageView), the compiler infers the generic argument from that type and checks for null when it assigns the value. So both the explicit type argument and the `!!` do nothing except raise warnings. I can drop both and let the declared property type drive inference. A layout that lacks one of these ids still crashes when the holder is built, just as it does now.

The same cleanup applies to ImagePreviewAdapterNew and the other holders and dialogs. Where code calls requireViewById, I switch to findViewById to keep the style consistent, and probably also because of API-level limits. Those spots need a check that the target stays non-null. A test should confirm the holder still inflates and exposes all three views.